The recycler-with-toolbar binding class does not use the project's generated resources for its ids. It reads view ids from a hand-maintained ResourceIds holder and finds views through a local Finder helper. Its inflate method passes a value from the string-resource group where a layout id belongs. The same pattern appears in the other binding classes, such as the main screen and pager bindings. These classes should take ids straight from the generated resources and find views the standard view-binding way, so their ids cannot drift from the real layouts and the inflate call gets an actual layout.

At the moment, RecyclerToolbarBinding.bind walks a nested chain of lookups. For each step it sets `id` to a constant from ResourceIds.ViewIds, calls Finder.find(rootView, id), casts the result, and moves on only if it is non-null. The root view is not looked up; it is cast directly to CircularRevealLinearLayout. The view found under the included-layout id is handed to LottieRowBinding.bind. inflate is the odd part: it inflates ResourceIds.StringResIds.recyclerToolbar. That is the string group of the holder, not a layout id, so at best it is mislabelled and at worst it is the wrong value.

The root cause is that ids pass through a hand-maintained holder, and nothing checks that holder against the resources the build actually produces. The StringResIds slip shows how easily it goes wrong. The sibling classes have the same dependency. MainScreenBinding, for example, already reads ResourceIds.LayoutIds.mainScreenLayout and ViewBindingUtil.Finder.

I could fix only the inflate line by pointing it at a layout entry in ResourceIds. That leaves the drift problem in place. Instead, I'll take every id from the generated R class: R.id.header, R.id.adsView, R.id.button and so on, and R.layout.recyclerToolbar for inflate. I'll do lookups with androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings use, rather than keeping the project-local Finder. I'm not sure Finder behaves exactly the same, so I'd rather settle on the standard helper than keep two lookup paths. The nested if-chain, the order of lookups, and the reassignment of `id` before each lookup all stay as they are. The failure message depends on `id` naming the view that was not found.

Edge cases. findChildViewById searches the children of the root and probably never matches the root itself. That fits here, because the root is cast rather than looked up, but no layout id should point at the root. The included view still goes to LottieRowBinding.bind, and any exception from there still propagates unchanged. The field names do not match the ids: card carries R.id.progress, and footerLayout carries R.id.container. So I must keep each cast paired with the same id it had before. inflate still inflates with attachToParent false and then calls parent.addView only when attachToParent is true.

Other work follows from this. The same switch goes into MainScreenBinding, MainPagerBinding, SecondaryPagerBinding and the rest of the binding classes, which also need the ViewBindings import. Each id name I reference has to exist in R: header, adsView, button, includedLayout, frame, container, progress, recyclerView, toolbar, and a layout registered as recyclerToolbar. That last one needs a look, since Android resource names have their own naming rules. The build also needs the androidx viewbinding artifact on the classpath, which probably comes with view binding support in the module's build file. After that, ResourceIds and util.Finder may have no callers left. That needs checking across the project before either is removed.

A test should inflate the real layout through inflate, both with and without attachToParent. It should assert that every field is non-null and has the expected type, and that the view is added to the parent only when requested. It should also bind a layout with one required view missing, for instance the toolbar. The resulting exception message must name that view's resource, which confirms that `id` still tracks the last lookup.